The pie chart panel throws a NullPointerException while painting if any dataset entry has a null value, so the chart fails to render. Null entries should be tolerated and left as they are. Drawing the "no data" message should also release the graphics it uses.

Around painting, the panel walks the dataset twice. First it swaps zero values for SMALL_NUMBER. Afterwards it swaps SMALL_NUMBER back. Both loops call n.doubleValue() on whatever getValue(section) returns, and datasets can hold null, so painting fails. I could skip null sections with an explicit check in each loop. It is shorter and just as clear to map null to Double.NaN. NaN compares false against both 0 and SMALL_NUMBER, so a null entry is never replaced and never restored. It simply passes through unchanged. A real value that is NaN behaves the same way, which is fine.

In the no-data drawing method, g2 is probably a graphics copy made for that method alone. It sets its colour and draws the message, and nothing releases it. I'll call g2.dispose() after drawString, but I need to confirm that g2 really is a copy and not the Graphics handed to paint. Disposing the caller's object would break later painting.

A test should paint a dataset that mixes a null, a zero and normal values. It should check that no exception is thrown, that the null stays null, and that the zero comes back as zero.